The small-helpers test class includes two checks that don't reflect how the app behaves. One builds a ShapeLinearLayout from raw attributes and checks its pressed and normal background colours. The other pokes ToggleSetting, ValueData and BuildUtil as bare value holders. Neither follows a path a user takes, so they add upkeep without guarding real behaviour. The test suite should only contain checks that exercise code the way the app uses it. The remaining helper tests in this class should stay as they are.

Right now SmallHelpersTest has shapeLayoutAttributesMakeItsBackground. It builds an attribute set with shape_solidColor and shape_solidPressedColor, constructs a ShapeLinearLayout directly, and checks that the pressed state draws green and the default state draws red. That pins down the behaviour of the shape layout library itself. It says nothing about any screen of ours. settingsValuesAndBuild is similar. It flips ToggleSetting, compares channel strings including the empty one, checks that a new ValueData expires a day out within a one-second tolerance, and asserts BuildUtil.isAndroidPOrLater. Each of these is a getter/setter or constant check with no caller in the test. The same cleanup is happening elsewhere: the withdraw-dialog test stops using its own public Host subclass and drives the real extra-withdraw dialog, and Analytics loses its in-memory record list that only tests would read.

I'm deleting these two methods outright rather than rewriting them. Rewriting them to go through real screens would duplicate coverage that probably belongs in the tests of those screens. I still need to check that channel matching and the one-day expiry are exercised wherever the app actually reads them. If they aren't, that coverage should be added there and not kept here.

Once the methods are gone, assertFalse and assertTrue have no users in this class, so their static imports go. assertEquals stays because the style test and the force-cache test still use it. The surrounding tests, such as the title-bar style colours, the divider visibility and the force-cache POST case, keep their bodies. After the cleanup, the class should still compile and those remaining tests should still pass.